On the goods/order search page, tapping the search button or the confirm button with an empty search box never shows the "请输入完整订单号或商品名称" prompt. The app goes ahead with the search instead. An empty box should show the prompt and not search at all.

Both click branches, R.id.tv_search and R.id.ok, guard the search with StringUtils.isEmpty. The check reads getBinding().tvSearch, which is the button's own label, not the field the user types into. That label always holds text, so the guard never fires and the empty-input toast is never shown. The field the user types into is etSearch, and the check should read that. I am fixing both branches the same way, because they carry the same copied condition. Adding a separate validation helper would be more than needed for a single wrong view reference. The else branches with the time check stay as they are.

A test on the goods search page should click tvSearch and then ok with etSearch empty. Each click should produce exactly that toast. Then the test should type an order number and confirm the search still finds the order.